The posts-detail list activity still creates its collections as raw types. It casts every element it reads back from those lists and maps, for example with (PostsModel), (UploadPictureModel) and (SettingModel). It starts its async tasks with explicit new Void[0] arrays, and it keeps a few leftover names and one-use locals. All of this causes unchecked warnings and noise, and it hides type mistakes that the compiler could otherwise catch. I want this class cleaned up to use properly typed generics and idiomatic calls, with no change in behaviour, so it is easier to read and maintain.

Right now the activity builds postsUserList, iconUrls, postsList, uploadPictureList and imageCache with raw new ArrayList() and new HashMap(). The local lists in getPostsUserList, getImageURL and getTopicContentListImg are also raw. On top of that, reads carry casts: (PostsModel)postsList.get(i), (TopicContentModel)topicContentList.get(k), (UploadPictureModel)uploadPictureList.get(i), and (SettingModel) on the setting-hash lookup. The code also puts a raw new WeakReference(bitmap) into imageCache. Each of these is an unchecked warning. A wrong element type would only show up as a ClassCastException at runtime, never at compile time.

The fields, and the methods returning List<UserInfoModel> and List<String>, already carry the element types. So the fix is to give each constructor matching type arguments. I'll use ArrayList<UserInfoModel>, ArrayList<String>, ArrayList<PostsModel>, ArrayList<UploadPictureModel>, and HashMap<String, WeakReference<Bitmap>> for imageCache. I'll write the type arguments out explicitly rather than using the diamond, to match the style already in the file and to avoid relying on a particular language level. After that the casts are redundant and can go. That includes the repeated ((PostsModel)result.get(0)).getErrorCode() calls in the posts task's result handling and the postsList.get(0).getTotalNum() calls passed to pagerBar.updatePagerInfo.

One thing to check is the setting-hash lookup. Dropping the (SettingModel) cast only compiles if getSettingModelHash() is declared with a typed value, presumably SettingModel. I'll confirm its signature before removing the cast. The Integer.parseInt(String.valueOf(boardId)) key stays exactly as it is, and so does the size() > 0 guard. The comment there about NumberFormatException for out-of-range board IDs and a possibly null settingModelPostInfo still holds, since I'm not touching that logic.

The execute(new Void[0]) calls on permissionAsynTask, uploadAudioFileAsyncTask and ImagePermissionAsynTask can become plain execute(). The varargs compiler builds the same empty Void array, so behaviour is identical. In uploadPic the one-use local can be folded into new ImagePermissionAsynTask().execute(). The same goes for the one-use local s in the reply result handler: the error-code-plus-publish-fail message can go straight to warnMessageByStr. I'll rename the catch variable localException to e. The catch blocks stay empty, deliberately, since showProgressDialog and hideProgressDialog may throw if the window is gone.

I'm choosing not to go further here, for example by turning index loops into for-each loops or by reworking the pager arithmetic. The pager code raises the total count by one to include the just-posted reply and increments currentPage, and that logic should stay untouched. Limiting the work to types and call syntax keeps it easy to review as a no-behaviour change. If the cast removal turns up a field declared with a mismatched generic type, that would be a real finding, and I'd handle it separately rather than quietly retyping things.

For verification, the main check is that the class compiles without unchecked or rawtypes warnings. I'll also run a quick manual pass over the paths that matter. A thread should load and fill the pager from the first post's getTotalNum(). An error code of "-1" should show the JSON error toast and hide the bottom bar. The reply permission and image permission tasks should still start. Uploaded pictures should still build the aid string from uploadPictureList. Any existing tests around the post list adapter or the pager should still pass unchanged.